SourceParams keys a video source by its id and a CursorInfoHolder as the source type. The rest of the video detail flow, including the listing call on VideoDetailUseCases, identifies a source by a DetailType, so the key is out of step and cannot be built from it. The key's type should be DetailType.

Today SourceParams is a plain value key holding a long sourceId and a CursorInfoHolder as sourceType. Its equals compares the id and then compares the type by reference, so two keys are equal only if they share the same type object. The view model now imports model.DetailType in place of a CursorInfoHolder import. VideoDetailUseCases, which is invoked with a sourceId and a DetailType, and the repository also use DetailType. A key that still holds a CursorInfoHolder cannot be built from the values those callers have.

I am changing the field and constructor parameter to DetailType and updating the comment about reference comparison. I am keeping the reference check (==) rather than switching to equals(). That is fine if DetailType is an enum, or if its instances are otherwise shared, but I still need to confirm this. hashCode, per the class doc, also uses both fields, so it should follow the new field without other edits; I still need to check how it hashes sourceType.

Every call site that constructs SourceParams still needs a look so that it passes a DetailType. A test should pin down two things: keys with the same id and the same DetailType are equal and hash the same, and keys that differ in either the id or the type are not equal.